The payout screen has fallen out of step with the document form presenter it extends. It still uses that class's older dialog-button and form-state calls, and it still routes view attachment by hand. It should work on the current presenter API without changing what the user sees: an already-approved payout asks before editing, only confirming starts editing, and Back closes without leaving the form marked as changed.

PayoutScreen extends DocumentFormPresenter<OrderActionListener>. When the policy reports isApproved(), it shows the "approval_required_dialog" with positiveButton and negativeButton, and the negative one is the default. onDialogButtonClicked switches to a PayoutEditNavigator only when the tag matches and the button is positiveButton. For BACK it calls setDirty(false) and then close(). It also overrides onViewAttached(ScreenTransitionBase), casting the view to OrderActionListener and forwarding it. The base presenter probably now names its dialog buttons yesButton and noButton and tracks form state through setFinished. Its generic type probably delivers the typed view on its own, so the manual cast-and-forward override is either redundant or clashes with the base class.

I want to map each old call onto its current equivalent and keep the behaviour the same. I keep the button pair together: yes and no in the dialog, no as the default, and yesButton in the click check, so that the comparison still matches the button the user presses. I won't leave one old name mixed in with the new ones. For BACK I call setFinished(false) before close(). I still need to check in the base class that this really clears the changed state, as the existing comment promises. I also need to check that the base class delivers the OrderActionListener view, since otherwise dropping the override would lose the attachment. Tests should check that confirming the approval dialog switches to the editing policy whose exit action is CANCEL, that declining leaves the policy unchanged, and that BACK closes without a pending changes prompt.